The photo picker's click handling reaches the activity's "done" and "preview" widgets through accessors whose names call them buttons. That doesn't fit how they are used: they only get text, text color and clickability set. The activity's accessors are getting clearer, more accurate names as part of a wider naming cleanup across several screens. This click listener, and its sibling for the "all images" adapter, must keep compiling and behave exactly as before. The picker's select and deselect flow should still update both labels and their enabled state the same way.

Right now the item click listener handles both directions of a selection toggle. When an image is deselected, it clears the mask's color filter. It then checks `adapter.activity.mSelectedImage.size() == 0`. If the selection is empty, it sets the done and preview widgets to color 2131099861, makes them unclickable, and resets the labels to "完成" and "预览". Otherwise it sets color 2131100158, makes them clickable, and writes labels like "完成(2/9)" built from the selection size and `EditPhotoSelectActivity.getMaxCount`. On selection it applies the `#77000000` filter and always goes the enabled route with the counted labels. Every one of these calls reaches the widgets through `EditPhotoSelectActivity.getDoneButton` and `getPreviewButton`.

The need is naming, not behavior. The activity's static accessors are being renamed to `getDoneView` and `getPreviewView`. The same kind of cleanup is happening in other activities, such as `getIndustryText`, `getOverlayView`, `getCityAreaText` and `getValueText`. Nothing here uses these widgets as anything more specific than views with text, so "View" fits the calls better. Once the activity stops offering the old names, this listener no longer compiles until it follows.

I'm doing a straight mechanical substitution at every call site. I considered two alternatives. One is pulling the two widgets into locals at the top of each branch, since the repeated static calls are noisy. That would change the shape of the code in a rename-only pass and make review harder, so I'll leave it for a separate cleanup. The other is keeping the old accessor names as aliases on the activity. That leaves two names for the same thing, which defeats the point of the cleanup. The listener should simply use the new names.

Order matters here, so I need to preserve it. Text color, clickability and text are set in the same sequence as before, and the same color resource IDs go to the same branch. The empty-selection branch still checks exactly for size zero and still writes the bare labels with no count. The count format stays "(" + size + "/" + max + ")". The selection path has no empty check because the set just grew, and that stays as it is. I'm not touching `mSelectedImage` handling or the mask filter logic.

Beyond this file, `AllAdapterItemClickListener` makes identical calls in both of its branches and needs the same rename. Its comments describe the same label scheme, so the two listeners stay parallel. The activity itself has to expose the renamed accessors. Any other callers of the old names across the project still need a search before the old ones disappear. The other screens' listeners are being updated in the same pass for their own activities.

A test should pin down that behavior is unchanged. Starting from one selected image, deselecting it should leave both widgets unclickable, labeled "完成" and "预览", with color 2131099861. Selecting two images with a max of 9 should give "完成(2/9)" and "预览(2/9)", clickable, in color 2131100158. Deselecting one of those should drop both labels to the "(1/9)" form while they stay enabled. A build that still compiles against only the new accessor names is the other half of the check.